Calling the extension's remove function leaves every ad on screen. It terminates the ad SDK but never takes down the views that show and showSwfFit put into the activity. Remove should clear those ads from the screen and restore the layout, then terminate.

Right now AdstirRemove just hands the activity to AdstirTerminate.init. Nothing keeps track of what the show functions added. AdstirShow adds an adstir view to the content area, and AdstirShowSwfFit adds a fresh LinearLayout layer to its root on every call. So remove has no way to find those views, and they stay behind. Searching the view hierarchy for ad views would be fragile. I would rather have each show function record the top-level view it adds in a list on AdstirContext. Remove can then detach each one from its parent, clear the list, and terminate the SDK. For showSwfFit I record the outer layer, not the inner frame, because dropping the layer takes the frame and ad with it.

Clearing the list keeps a second remove from trying to detach views that are already gone. The test should call show and showSwfFit, then remove. After that the content area should be empty, the decor child count should match its value before the shows, and the AdstirTerminate log should show it was called with the activity.